The V2X connection test initializes the location manager singleton before exercising the V2V flow. That setup is unnecessary for what the test verifies and couples it to location state. The test should run the connect, link-following, publish and alarm path without that extra initialization.

In connectsFollowsLinksPublishesAndHearsAlarms, the test calls TmapLocationManager.getInstance().initialize(app, null) right after getting the Robolectric application, then builds the SDKOption.V2VOption with a user id and non-production server. That call looks like leftover setup. I will drop it along with the now-unused TmapLocationManager import. Passing null as the second argument also suggests the initialization gives the test nothing it needs, though I still need to confirm that the V2V path, through V2VLibraryWrapper and the RGData it consumes, does not read from the location manager.

Removing the call is better than stubbing or resetting the singleton. The test then depends only on the V2V pieces it asserts on, and there is no global state to carry into other tests. The app variable likely stays for other uses further down. The test should still pin down the same behaviour: it connects over MQTT, follows links, publishes, and receives alarms, all with no location manager initialized.